The test helper that calls the app server treats a String reply type as a special case and hands back the raw body instead of reading it as JSON. We want one consistent rule: the reply is read as JSON into the requested type, or skipped when the caller doesn't need it.

Today `ServerApi.send` throws on a status of 300 or more. Otherwise it returns null when `type` is null or the body is empty. When `type` is `String.class` it casts the raw body. For anything else it parses with `GSON.fromJson`. The String branch is an exception to the javadoc's own rule, and it changes what "String" means: through Gson, a String type would read a JSON string literal, not the raw text. I'll drop the branch and the "(a String as it is)" note so every non-null type goes through Gson. Before doing that, I still need to check that no caller passes `String.class` and relies on the raw text.

The callers in `ProfileFragmentTest` and `ProfileEditFragmentTest` that fire a POST or PUT and ignore the reply ("deactivate", "profile", "like") pass `JsonObject.class` for no reason. They should pass null. Then they pin down only success, and a reply body that isn't a JSON object probably won't break them. Calls that do read the reply, such as "likes/pending", keep `JsonObject.class`.